The sprite cache code is hard to follow because its parameters and locals carry meaningless names like i, s, i2, iArr, z, i6 and childIds (which actually holds a count). Anyone tracing how a sprite and its dependencies are acquired, queued, loaded and released has to keep a private map of what each one means. Give every parameter and local in the acquire, child-lookup, release and lookup paths a name that says what it holds, with no change at all to behaviour, ids, reference counting or load order, so the dependency logic can be reviewed and maintained.

Right now acquireSprite takes (int i, short s, int i2, SpriteCache), fills an int[12] called iArr via getChildIds, and stores the returned count in a variable named childIds. It then looks up an existing slot, uses a boolean z to decide whether to reuse the slot's bundle or build a fresh Bundle, and counts dirty children in i6. Later it copies bundle into bundle2 and uses z2 for "cache not ready, so queue". Each name has to be worked out from how it is used, and childIds for a count next to iArr for the ids is actively misleading.

The need is readability, nothing else. So I rename only: i becomes id, s becomes mode (it is compared with 31 in getChildIds, passed to CodeTable.indexOf against menu.modes, and stored into spriteSlot.flags), iArr becomes childIds, the count becomes childCount, the lookup result becomes slot, z becomes reused, i5 becomes modeOffset, extractBits becomes resourceId, i6 becomes dirtyChildren, and the loop index becomes j. i2 is threaded through the recursion but never read anywhere else, so I call it unused rather than guess at a meaning. Inside getChildIds the running index i2 becomes count. In releaseSprite, s and i become mode and id, and its child array and count take the same names as in acquireSprite.

One small structural cleanup comes with this. bundle2 is just an alias of bundle assigned right before use, so I drop it and work on bundle directly. z2 becomes queue, and the local vector becomes loadQueue. That is still a pure equivalence. I am not renaming the flags field to mode even though it holds the mode, because that touches SpriteSlot and its other users. Making i2 meaningful or removing it would change the signature for no behavioural gain, so it stays in place under its honest name.

Edge cases all sit in the control flow, which must stay byte-for-byte equivalent. The fall-through cases in getChildIds (983070 into 1212453 and onward, and 2162754 into the shared list) depend on the index starting at 0 or being set to 1 before falling through. Renaming i2 to count must keep each post-increment exactly where it is. releaseSprite reads id and mode before the slot is reset, and the existing comment relies on that. I keep those reads ahead of the reset so the children it finds are the same ones acquired earlier. lookupSprite only gets its parameter renamed.

Nothing outside these methods needs to change. getSprite is the public entry point, and only its parameter name changes, so callers are unaffected. The comments already there stay, except that the getChildIds header now refers to childIds instead of iArr.

A test should pin down that behaviour is unchanged. Acquiring a sprite with a fall-through id such as 983070 should yield the same child count and the same refCount on each child slot as before. A sign-bit id should still mark its slot dirty and propagate dirty to the parent. The queue-versus-load choice should still follow spriteCache.ready, setting state 1 in both branches. Acquire followed by release should return every refCount to its prior value. Mode 31 should select the alternate child ids.